The byte field `mySwitchingField` in SettingsPreferenceListener is badly named. It hides the fact that the value picks which behavior the listener runs on a preference click. The same field name also appears in other single-byte-dispatch classes. It should get a short, descriptive name everywhere so readers can follow the branching quickly.

SettingsPreferenceListener stores a final byte, set once in its constructor. In onPreferenceClick it branches on whether that byte equals 0. The zero branch casts payload to a String and clears the B1 flag on the MainSettings instance. So the byte is a selector for which action this listener instance performs. The name mySwitchingField says nothing about that. IdentifierPatternPredicate and AppRestarter use the same pattern and the same name, so I am renaming the field to `kind` in all three classes. That keeps them consistent rather than inventing a different name per class.

This is a pure rename, so the constructor signature and the `== 0` check stay exactly as they are. I considered replacing the byte with an enum or with separate listener classes. That would touch every construction site and change the public shape, which is more than this cleanup needs. The field is public, so I still need to check the project for any outside reads of mySwitchingField and update them. A behavioral test would only need to confirm that a listener built with 0 still takes the zero branch on click.